The check deciding whether an iOS MDM "remove profile" command succeeded compares the device error code against bare numbers (12075 and 89). These magic numbers are hard to read and may drift from the same codes used elsewhere in the iOS MDM code. The error codes should be referenced through shared, named definitions instead.

Right now checkRemoveProfileCommandIsSuccessfully returns true when the status is "Acknowledged", or when errorCode is 12075 (profile already removed, not present on device), or 89 (profile info unavailable, profile not installed). Only the comments explain these literals. I want the numbers to live in IOSMDMConstants next to the other iOS MDM constants, so this method and any other code handling the same device errors use one definition. I plan to name them ERROR_CODE_PROFILE_NOT_INSTALLED for 12075 and ERROR_CODE_PROFILE_NOT_FOUND for 89. Whether those names already exist there, or must be added with exactly those values, still needs a look, because this file is the only one I am touching. I'll also add the import.

The behaviour must not change. The comparison logic, the status string check and the explanatory comments all stay. A test should pin that "Acknowledged" with any code returns true, that codes 12075 and 89 return true with a non-acknowledged status, and that some other code returns false. That test also catches a constant that was given the wrong value.